XDocument saves and loads XML using whatever default charset the host platform has. A document with non-ASCII text that is saved on one machine can come back garbled when it is read on a machine with a different default, and the same file can even read differently on the same machine under a different locale. Saving and loading should always use UTF-8, so a round trip gives back the same text wherever it runs.

Right now the save path turns toString() into bytes with a bare getBytes(), which uses the platform default. load(File) opens a plain FileReader, and load(InputStream) wraps the stream in an InputStreamReader with no charset. So all three pick up the host's default encoding, and non-ASCII characters only survive if both ends happen to share that default. I am fixing all of them on UTF-8 through StandardCharsets.UTF_8: getBytes(UTF_8) when writing, FileReader(file, UTF_8) and InputStreamReader(stream, UTF_8) when reading. The FileReader constructor that takes a charset needs Java 11, so the build target probably needs a check.

Honouring the XML declaration's encoding is a bigger job. It would mean sniffing the prolog, and the written text probably carries no declaration anyway. So UTF-8 everywhere is the simple and consistent choice. One side effect is that existing files written in a non-UTF-8 default charset may decode differently. The other XDocument variants need the same edit, and the comments that mention the platform default need updating. A test should write a document with non-ASCII text while the default charset is something other than UTF-8, load it back through both the file and the stream paths, and compare the result.